Sharing a game from its share menu should be able to text phone contacts and to post to a third-party account such as Sina Weibo. Today the contact route does not work reliably: contacts read from the phone carry no identifier, so the contact picker probably cannot tell which row was chosen, and the text invitation may never reach the right number. Picking a contact and confirming should send the SMS request with that contact's number and say how many contacts were texted. The Weibo route should ask for the Weibo account and password and confirm the share.

Util.getPhoneContacts queries the phone data table for only the display name and the number, and builds each User from those two columns alone. The user id stays unset. The contact picker's list adapters take a contact's id as the row id, so every phone contact probably ends up with an empty row id. Selecting a row in gcLvGameUsers and pressing gcBtnOK then probably cannot map the choice back to a User with a phone number, and the SMS share goes nowhere.

The fix is to ask the provider for Phone.CONTACT_ID as a third column and store it with setUserId. I could have the adapter fall back to the list position or the phone number for its row id. But the adapters are shared with real community users, where the user id is the natural key. Giving phone contacts a real id keeps them the same as other users, and leaves the adapters alone. CONTACT_ID is not unique per row. A contact with two numbers produces two rows with the same id, and the picker may treat them as one. I am accepting that for now and noting it as something to look at. The column order matters too, because the loop reads by index 0, 1 and 2.

The adapters themselves, and the activity behind CommunityChildActivity that sends the SMS request, still need a look. I need to confirm they use the user id the way I expect and pass the contact's tel to the server as telno.

The test should drive the whole path through the share menu, the way a game's options open it. I build a ShareCategoryView for "example-game" and show it as a dialog. The menu's entries are filled in later, so I wait until the item at position 2 is a ClientMenu. For the contact route, I give the content resolver a fake cursor with one row, whose columns are name, number and id in the order of the new projection. I click item 1 and start the activity it launched. I pick row 0, press OK, and check for the toast "已发短信给1位联系人" and for telno=13900000001 in the server log. For the third-party route, I click item 2 and check that the dialog labels the account "微博账号". I fill in the account and password, press gcBtnShare, and expect "已分享到sina".